The province search adapter hands out a brand-new filter object every time one is requested, even though each one behaves the same. Searching should reuse a single filter for the adapter's lifetime, avoiding needless allocations and keeping consecutive filtering requests consistent.

Right now `getFilter()` in the adapter inside `ProvinceSearchFragment` builds a fresh anonymous `Filter` on every call. Its `performFiltering` runs on a worker thread and `publishResults` on the main thread, then calls `notifyDataSetChanged()`. Android's `Filter` queues its own requests, so a caller that asks for the filter on each keystroke gets separate instances. Their work is not coordinated, and a stale result can land after a newer one. I'll cache the instance in a field on the adapter and create it lazily on the first call. Building it in the constructor would also work, but lazy creation leaves the constructor alone, and that constructor expects `provinceList` to be set already.

The filter is an inner anonymous class that reads the adapter's state live. Caching it therefore does not freeze any data. A test should check that two calls to `getFilter()` return the same object, and that filtering still narrows `items` and notifies.